On the profile picture settings screen, rotating the device or otherwise recreating the activity while the account is still loading breaks things. The in-flight request keeps a reference to the destroyed activity, its progress dialog can be left behind or leak, and the account never gets loaded into the new instance. The same risk applies while a picture save is running. After recreation the screen should end up with the account loaded and no stray dialogs.

Right now onCreate creates the ProfilePictureFragment and starts a RequestAccountTask only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but nothing starts the account request again. Nothing stops the old task either. So if the activity is destroyed mid-request, the task and its tProgressDialog outlive the activity, and the new instance never receives the account. There is also a mRequestSavePictureProfileTask with its own tProgressDialog, and it has the same problem.

I'd rather not retain the task across configuration changes through a retained fragment or ViewModel. That is a bigger restructuring. Instead I'll record in onSaveInstanceState whether the account request was still pending, which is true when mRequestAccountTask is non-null. In onCreate, when that flag is set, I start a fresh RequestAccountTask. In onDestroy I cancel both tasks, dismiss their dialogs through AppUtils.hideProgress, and null the fields. This depends on the task's completion path setting mRequestAccountTask back to null, otherwise every rotation would refetch. I still need to check that. The save task is only cancelled, not restarted, so an interrupted save is simply dropped.

A cancelled AsyncTask skips onPostExecute, so it should not touch the dead activity. I should still confirm its other callbacks don't. Tests should cover three cases: rotating mid-load refetches once and shows the account, rotating after the load finishes does not refetch, and no progress dialog window leaks after destruction.